The item bindings in the list view models hard-code the number 7 as the data-binding variable id for each row's view model. That number is a generated id, and it can shift whenever binding variables are added or renamed. When that happens, rows stop getting their view model bound, with no compile error. The bindings need to refer to the variable by name.

In FragmentToolModel, the item binding checks whether an item's type is "empty". If so, it sets the placeholder item_empty_layout; otherwise it sets item_tool. Both calls pass the literal 7 as the variable id. That value only works while the generated id for the viewModel variable happens to be 7. Any new variable in a layout can change the numbering and quietly break binding. The fix is to import the generated BR class and pass BR.viewModel. The compiler then tracks the id, and a rename becomes a build error instead of a blank row.

The same literal appears in several other view models' ItemBinding.of and set calls, in SwitchSearchGameFragment.initVariableId, and in comments that mention 7. All of them need the same replacement. The branching on "empty" stays exactly as it is. Both layouts probably declare a variable named viewModel, but I still need to confirm that for each layout. A useful test renders an empty item and a normal item and checks that each layout receives its view model.